The class analytics reply is never turned into data. After the analytics service answers, the response object holds no per-class records, and its own counts (pages read, books opened, notes, highlights, sessions, time spent and the rest) stay unset. The analytics screen therefore has nothing to show. The reply's "analytics" records should be read into the response, including each record's per-student entries. The response's own counts should reflect the first record. Missing counts should read as zero, and a reply that carries a single record instead of a list should still work.

FetchAnalyticsServiceResponse extends BaseServicesResponse and declares fields for every figure the screen needs: listOfdata, totalPages, pagesRead, bookAssigned, bookOpened, the note, highlight and resource counts, avgPageReadPerSession, totalSession, totalTime and avgSessionTime. It also has setters for them. It does not override fill, so only whatever the base class reads from the reply is ever populated. The class-list response alongside it gets its own fill override that walks its JSON by hand with org.json. I want this response parsed the same way, so the responses stay consistent. I am choosing that over some reflective mapping, because the reply's field names and shapes need small adjustments.

Those adjustments drive the shape of the parsing. "analytics" may arrive as one object or as an array. I check optJSONArray first, and if that is null but optJSONObject is not, I wrap the object in a one-element array so a single loop handles both cases. Entries that are not objects are skipped. The identifier may come as "classID" or as plain "id", so I prefer classID when the key is present. userID is read as a long.

The count fields in AnalyticsDataVo are strings, so I read them with optString and a default of "0". That way a missing count reads as zero instead of an empty string. totalTime and avgSessionTime are seconds and go through optInt, which defaults to 0.

Each record can carry "userColl", the per-student breakdown, and those entries have the same shape as a class record. The simplest approach is a private static read that builds one AnalyticsDataVo and calls itself for each userColl entry. Nested entries therefore get the same defaults and the same id handling. A record with no userColl gets an empty list rather than null, so callers can iterate it without a check.

After the list is built, the response's own fields are copied from the first record. If there are no records, those fields are left unchanged and listOfdata is an empty list, never null. Because fill resets listOfdata, calling it a second time does not accumulate records.

A test should pin down several things:
- a single-object reply and an array reply both give the expected records
- classID wins over id, and id is used when classID is absent
- absent counts come back as "0", and absent times come back as 0
- userColl entries are parsed into the nested list, with their own defaults
- the top-level counts match record zero
- a reply without "analytics" yields an empty list
- non-object array entries are ignored

Whether the screens read the top-level fields or listOfdata still needs a look at the callers.